In ArticleSourceMap, the event handling compares against bare numbers: event type 1 and object type 1. A reader can't tell which event or object kind is meant without looking elsewhere. The checks should read by name, the same way the neighbouring list-handling classes are being cleaned up, and behaviour must stay exactly the same.

Right now handle() expires the cached entry only when pEvent.getType() equals 1. The accept check returns true only when the event's object key has object type 1. Any exception while reading the key means the event is rejected. The comments even say "type 1" without saying what that is. I read event type 1 as IOEvent.OBJECT_CREATED and object type 1 as IOAtom.OBJECTTYPE_ARTICLE. ListManager, ListRemovalFilter and ArticleManager are getting the same substitution for the same literals, which supports that reading.

I'm using the existing named constants rather than adding local ones, so there is one source of truth. That needs an import of neo.xredsys.api.IOAtom. IOEvent is already imported. The conditions and the try/catch stay as they are, so a test should only confirm that nothing moved. An article-created event expires the key. A modified event does not. Non-article keys, or keys that throw, are still rejected. I should also check that both constants really equal 1.